Tests in this class leak focus data from one test into the next. The focus data store singleton stays populated in memory after a test finishes, so voice warnings in later tests see stale focus data and can behave unpredictably. Each test should start with a clean store.

Right now only voiceFocusDataAndGridsAreKept clears the FocusDataStore singleton. It does this at its start by reflecting on the private static "instance" field and setting it to null, then it starts VoiceBaseDataService and waits for fan data and templates to appear. The reset only protects that one test from earlier state. What that test loads afterwards stays in the static field, and later tests' voice warnings probably read it through FocusDataStore.getInstance(). Test order then decides the outcome.

I am moving the reflective reset into tearDown, next to StandInServer.stop() and StandInSession.restoreServerConfig(). That way every test clears the store when it finishes, so the reset at the start of the focus test is no longer needed. Doing it in setUp would also work, but tearDown keeps cleanup of global state in one place. I will add a short comment saying why the reset is there. Field is already imported, since the test used it before.